The advanced features screen has some small maintenance traps that we want cleaned up without changing any behaviour. The button that toggles the fake-call feature is held in a field whose name suggests a touch lock, so anyone reading the click handler is misled about what it does. The contacts permission result is matched against a bare number, and a comment warns that it must be kept in step with the request code by hand, which is easy to forget. The receiver registration is also more verbose than it needs to be. Please tidy these up.

Today the activity keeps three LinearLayout fields, and the one bound to R.id.aafl_feature_pc_button is named touchLock_button. In the shared click listener, a click on that view picks TOOL.FAKE_CALL as the feature to set, or 0 if fake call is already the current feature. So the field holds the fake-call button, and only its name is wrong. I want to rename it to fakeCall_button everywhere it is used: the declaration, the findViewById in set_buttons, the id comparison inside the listener, and the setOnClickListener call. Nothing else refers to it, so behaviour stays the same.

The permission handling is the riskier part. MY_PERMISSIONS_REQUEST_READ_CONTACTS is 10, and onRequestPermissionsResult switches on a literal "case 10". The comment on the field says the code has to stay equal to that label. That is a rule a person must remember, and if it is broken the grant no longer leads to pick_contact(). A Java case label has to be a compile-time constant, so I can't reference the field there while it is a plain instance int. Declaring the pair final and initialising it with constant values makes it a constant variable, and then I can write "case MY_PERMISSIONS_REQUEST_READ_CONTACTS". The value is unchanged and the coupling is checked by the compiler. Making it static final would also work, but final is enough and keeps the declaration where it is. PICK_CONTACT becomes final along with it because it shares the declaration, and it should never be reassigned anyway. The comment then only needs to say what each code is for.

The IntentFilter held in the local filter1 is used only once, for registerReceiver on "tba.UPDATE_UI". I'll inline it. The action string and the receiver stay the same.

No value changes, so a test only has to confirm things still work. A grant for request code 10 with PERMISSION_GRANTED should still call pick_contact(). The cancelled path, with empty grantResults, should still count as a denial. Clicking the pc button should still switch between FAKE_CALL and 0. The UPDATE_UI broadcast should still reach the receiver and refresh the feature UI.